In the test host, chat messages the client receives are printed with raw translation keys, such as message.dnvcarriercube.panel_hint, instead of their English text. The client should show these messages in English from the mods' en_us language files, so tests see what a player would see.

Right now ClientHost's output loop renders each received message with Host.text. The only language active is the server's, and it has no mod language files loaded. So a translatable component like the carrier cube's panel hint comes out as its key, and Host.hidden shows it as key(args) when it has arguments and no fallback. The client's resources are already reloaded once when the host starts. That is the right moment to also read every namespace's lang/en_us.json into a static map.

When printing client messages, I will inject a Language built from that map, render the message, and then restore the server's instance in a finally block. This way the server's own lines keep their keys. The alternative of swapping the global language permanently would change what server-side assertions see. Host.hidden also has to stop forcing the key(args) form once the active language knows the key. Otherwise a translated key with arguments would still print as a key.

I am adding a test to ClientTextResourcesTest. It spawns a carrier cube, presses key.dnvcarriercube.panel, and asserts that the output contains "> Panel hint: " and does not contain the raw key.